Queue manager discovery breaks in two everyday setups. On HP NonStop, when the MQ install sits under a directory whose name has a space, the install directory is not found correctly from the jar location. On Windows, the registry export a real system produces often includes non-string values such as a dword `Flags` entry, or extra keys such as `Configuration\Services` between queue manager stanzas. These can lead to queue managers being misread or missed. Both layouts are normal, so discovery should report every queue manager and its paths correctly in both cases.

In `Registry`, when `url.toURI()` fails, the fallback builds the install directory from `url.getPath()`. That path keeps its `%20` escapes, so a directory with a space becomes a literal `%20` name that does not exist. I'll decode the `%20` back to a space there. `unix_style_install_directory` is probably used later as a URI-like string, so it should carry `%20` for spaces rather than raw spaces. A fuller URL decode is possible, but the space is the case that really occurs, and a narrow replace avoids changing other characters.

In `WinRegistry`, the branch that looks for the `QueueManager\NAME\Log` key header is a bare `else`. Any line that is not a quoted name=value line falls into it, including an unquoted dword entry like `"Flags"=dword:00000001`. I'll guard it with `reg_input.startsWith("[")` so only key headers are treated as keys.

The state machine has a second problem. When it steps back to state 3, or moves from state 3 into state 2, it reads the next line. The header that caused the transition is then dropped. With a `Services` key after QM1's Log key, the following `QueueManager\QM2` header is probably consumed before state 2 can start its stanza, so QM2 is lost. Setting `doReadline = false` on those transitions makes the right state look at the same line again. This matches how the loop already re-reads lines, instead of duplicating header handling in each state. I still need to check that this cannot loop forever. Each re-read should end in a state that consumes the line.

For tests, the HP NonStop case should use a prefix folder with a space, "pre fix". That pins down that the install and data directories are still found. The Windows case should add a `Flags` dword to QM1 and an empty `Services` key after QM1's Log key. The test should still find QM1 with its log path and QM2 with its data path.